The cache lookup path still checks requests against the old `ApiRequestBody*` types and keys its lookups and failure messages on `request.key()`. Other parts of the cache layer already work with the named request kinds (cache-first, cache-only, and so on) and with `request.params`. This lookup should classify requests and key the cache the same way, so that hits, misses and "not found" errors agree across the layer.

Today `cacheLookupContinuation` asks `DualTierCache.isEntryValid` about `request.key()` and branches on four request kinds:

- `ApiRequestBodyCacheFirst` fetches only on a miss.
- `ApiRequestBodyMissing` never fetches.
- `ApiRequestBodyCacheAndNetwork` sets `hasData` when the entry is present.
- `ApiRequestBodyEmpty` never emits the cached value.

`CacheFetchLambda` already tests `CacheFirstRequest` and `CacheOnlyRequest` and now looks up by `request.params`. If this function keeps `key()`, the two paths could disagree about whether an entry exists, probably because `key()` need not equal `params`. So I map each old kind to its counterpart, which keeps every branch's logic intact:

- `ApiRequestBodyCacheFirst` becomes `CacheFirstRequest`.
- `ApiRequestBodyMissing` becomes `CacheOnlyRequest`.
- `ApiRequestBodyCacheAndNetwork` becomes `RefreshingRequest`.
- `ApiRequestBodyEmpty` becomes `NetworkOnlyRequest`.

I also switch the lookup and the `CacheException` message to `request.params`. I'm renaming rather than adding a compatibility layer, because a second set of type checks would let the two paths drift again.

The `else` branch is still reached only by a cache-only request whose key isn't valid, and the comment there should say that in the new terms. The comment above `emitCached` still speaks of "Empty requests" and deserves a look.

Any remaining callers of the old type names or `key()` still need checking.

Tests should pin down:

- A cache-first hit launches no change reader.
- A cache-only miss sends `CacheFailure` with the params in the message.
- A network-only request never emits the cached value.
- A refreshing request on a hit passes `hasData` as true.